ComparatorAdapter cannot be built from the standard Kotlin two-argument function type. Its field is typed with the unclear `jb.p_2`, and its constructor takes a different unclear type, `s0.s`. It also calls `d` and `w7.s.h` instead of the usual invoke and null-check helpers. Neighbouring code now uses the standard Kotlin function type, so sorters built there cannot be passed in. The adapter should accept and call the standard two-argument function type so callers keep compiling and sorting.

Today ComparatorAdapter stores its callback as `jb.p_2`, but the constructor takes an `s0.s`. That mismatch is unclear, and it only works if one type fits the other. In `compare`, every kind runs the same three steps. It null-checks the field through `w7.s.h` with the "$tmp0" label, calls `d(o2, o3)`, casts the result to Number and returns `intValue()`. Related classes are moving to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. PreferenceSorter, for example, now extends Lambda and implements Function2 with comparators such as BY_MOBILE_BYTES and BY_NAME, and these are probably what gets wrapped here. So the adapter has to take and hold a Function2 and call `invoke`.

I'll type both the field and the constructor parameter as Function2. That removes the mismatch, and any Function2 can be passed in without a wrapper. Each null check becomes `Intrinsics.checkNotNullParameter` with the same label. The four branches keep the same shape, so the kind value still changes nothing. I won't merge the branches, because that goes beyond the type change. Callers that build ComparatorAdapter with the old types must be updated, and I still need to find them. A test should check three things: a Function2 returning negative, zero and positive Integers gives the matching comparison result for every kind; sorting a list with a PreferenceSorter wrapped this way gives the expected order; and a null function fails in the check.